View lookups in the store details call dialog, and in several other screens and adapters, still cast the result of findViewById explicitly. With a generic findViewById these casts are redundant: they clutter the code and produce lint warnings. The wanted outcome is the same lookups without the casts, with behaviour unchanged.

In the call dialog of StoreDetailsActivity, the title and phone TextViews and the cancel and ok Buttons are fetched with window.findViewById and each result is cast explicitly. Since findViewById is generic, its return type is inferred from the declared variable type, so the casts (TextView) and (Button) add nothing. The same pattern appears in MineNewFragment, LoginActivity and ShoppingCartAdapter, so I am cleaning those up together. Dropping a cast does not change behaviour. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

I am keeping the final modifiers, the variable names and the logic that reads storeModel's phone number. A null storeModel still gives an empty string. I am leaving in place the cast on the inline tv_title lookup in LoginActivity, because that one is chained with setText and has no target type to infer from. No new test is needed beyond confirming that the project compiles and that the dialog still opens with the phone number filled in.